The test suite has bare magic numbers where platform constants exist. ViewsTest sets SDK_INT to 25 and 35 and sets densityDpi to 480, with no hint of what those values mean. Other tests have the same problem with step counts, flags and casts. A reader has to look up each number to see what a test covers. The tests should say what they mean, and their behaviour should stay the same.

In ViewsTest, the UpdatesStoppedTip test uses ReflectionHelpers to set Build.VERSION.SDK_INT to the raw values 25 and 35. The SharedPreferences-backed tip is built under the first value, and shouldShowTip is checked under the second. The drawable test builds a dense Configuration with densityDpi = 480. All three numbers have named platform constants. 25 is Build.VERSION_CODES.N_MR1, 35 is VANILLA_ICE_CREAM, and 480 is DisplayMetrics.DENSITY_XXHIGH. Using those names makes the intent of each case clear: an old release before the cutoff, a current release, and an xxhdpi screen. The values stay the same, so the assertions need no change.

One option would be local constants or comments. I prefer the framework names, because they carry the meaning with no risk of drifting from the real values. The one thing that needs care is the constant values themselves. VANILLA_ICE_CREAM must compile against the project's compileSdk, which I probably have, since the tests already run at 35. DisplayMetrics needs a new import in ViewsTest. The same cleanup fits elsewhere: the migration step count, the shortcut and user flags, a typed listener list that removes an unchecked cast, and a renamed local that no longer shares its name with the insets() helper. The tests simply must keep passing with identical behaviour.